The reactive chain that finishes registration calls methods with single-letter names and a scheduler taken from an unclear class `a_2`. Nobody can tell at a glance where results are delivered or how errors are handled. It should read as ordinary RxJava, with the same behaviour as now, so registration callbacks can be maintained and debugged with confidence.

Right now `RegistrationSessionCallback` sends the provider id, profile, id, scopes and transaction id to `completeRegistration`. It then calls `h` with the handler's `errorResumeSingleTransformer()`, `y` with `a_2.a()`, and `E` with `AuthorizationRequestAction` and `ErrorConsumer8`. From the shapes and the arguments, these are probably compose, observeOn with the Android main-thread scheduler, and subscribe with success and error consumers. That mapping is what I'm relying on.

I'll write the chain with `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the import to match. I'm doing this instead of keeping the short names behind a wrapper, because the standard names are what anyone reading this expects. The order has to stay the same: the recovery transformer runs before the thread switch, and the same consumers receive results.

The sibling registration, browser, key-enrollment and retry/fallback paths use the same pattern, so they get the same treatment. I still need to confirm that the RxAndroid dependency resolves in the build.

A test should override the main-thread scheduler and check two things. Success should reach `AuthorizationRequestAction` with the transaction id intact, and a failure should reach `ErrorConsumer8`.